The publish-dynamic screen reaches its libraries (the status bar helper, the HTTP client, the quick adapter, the dialog and Gson) through short, unclear names such as m_2.o, d.g.a.a_2.o, imageAdapter.S/V/c/t, dialog.j, reply.a() and d_2. It is nearly impossible to read, review or change safely, and it differs from the other screens being brought onto the libraries' real APIs. I want this screen to use the libraries' public, readable names while keeping the same behaviour: status bar look, image grid, column checkboxes, image upload and the publish request.

Right now PublishActivity does sensible things under opaque names. In onCreate it calls m_2.o and m_2.k on itself, which amount to a translucent status bar in light mode. The image adapter gets a child-click id through c, a child-click listener through S and an item-click listener through V. The photo picker dialog opens with j. Column names come from a call to d.g.a.a_2.o(url).d(callback), and the callback reads reply.a(). Publishing builds a request, sets a JSON body with z and runs it after a cast. Image upload logs the TImage with getGson().r(...). None of these names tells a reader what happens.

The work is to swap each opaque call for the library's real call. The status bar calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode. The adapter calls become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and getData. The dialog opens with show. Requests go through OkGo.post with execute, the body is set with upJson, and results come from Response and body(). Gson logging uses toJson. The other screens are getting the same mapping, including FeedbackActivity, LoginMobileActivity and BindPhoneActivity. Keeping the mapping identical across them makes the code base read consistently, and it lets me check each screen against the others.

I will keep the existing shape of the publish request and not restructure it. It declares a BodyRequest, calls upJson, then casts to PostRequest to execute. A chained OkGo.<String>post(...).upJson(...).execute(...) would be neater, but LoginMobileActivity uses the same declare-then-cast form. Matching it keeps this a pure renaming step. The response callbacks move from d_2 to Response. In the LoadingJsonCallback overrides, handleResult becomes handleSuccess. I still need to confirm that LoadingJsonCallback really exposes handleSuccess with that signature, so that the overrides bind and are not silent new methods.

The picker listener needs care. The dialog listener changes to app.study.PhotoPickListener, built with this activity, and that listener probably needs to read and write the activity's imageUri and reach its takePhoto. So I will add small static accessors on PublishActivity for imageUri (get and set) and takePhoto, rather than making those fields public. I still need to check that the listener's package and constructor accept a PublishActivity. I also need to check whether PublishPickerListener is still used anywhere else.

The behavioural logic must stay exactly as it is. The delete handler removes the tapped entry and adds "add" back only when the last entry is not already "add". The item-click handler records selectedPosition before opening the picker. takeSuccess replaces the entry at selectedPosition when the old path is not "add" and appends otherwise. The publish body joins image URLs with commas and skips "add". The column-name list and the checkboxes are filled in the same loop order, so their indexes match. A pure renaming step should not touch any of these rules.

Tests should pin down what a user sees. The status bar should be translucent with dark icons. The column checkboxes should come from the column-name endpoint in order. Deleting from a full three-image grid should show the add tile again. Picking a photo on an existing image should replace it in place, and picking on the add tile should append. A successful publish should show the server message and close the screen, while an error should show the message and keep the entered data. A compile check also matters, because no reference to the old short names should remain in this file.